The update-checking flow still refers to the navigation controller through the `p3` package, so its types no longer line up with the rest of the update screen code. The checker, the screen updater and their callers should all use the navigation package's `NavHostController`, so the update flow builds and navigates with one consistent controller type.

Right now `UpdateChecker` is a suspend lambda with arity 2. It keeps a `nav` field typed `p3.NavHostController` and takes a parameter of that same type, along with the context, the mutable states, the `AccountStore`, the `UpdateRepository`, the refs and the `Account`. `UpdateScreenUpdater` carries the same kind of field and constructor parameter, and another file imports `p3.NavHostController`. The controller type needs to be `navigation.NavHostController` in all of these places. If even one spot keeps the old package, passing `nav` from the screen updater into the checker will fail to type-check.

The fix is to change only the declared type, on the field and on the constructor parameter. Assignment order, the arity passed to `super(2, continuation)` and the other fields all stay as they are. I'd rather fix the references directly than add an adapter or a second overload, because two controller types would keep the split alive. I still need to search the other files that construct `UpdateChecker` or `UpdateScreenUpdater`, or that import from `p3`. A test should check that the checker built from the screen updater's `nav` gets the same controller instance and navigates correctly once an update is found.